The job tests cover too little of what the Rennora tasks do on the ship. The cooking test moves the player next to the shrine after one step, so nothing shows that the bot keeps walking while the shrine is still more than 10 tiles away. Nothing covers fire handling: putting out the fire nearest the layout's centre when the player has a filled bucket, and doing nothing about fires without one. Nothing shows that raw fish still goes into the ammunition crate when cooking is turned off. Each of these should be pinned by a test.

Right now cooksAtTheShrineOnceTheTargetIsReached has the player walk toward the shrine at (1977, 1981) on tick 1. On tick 2 it places the player at (1979, 1982), and the interaction happens there, followed by the two sleeping ticks. That only shows the arrival case. I want an in-between step on tick 2 at (1988, 1981), which is 11 tiles out on x. There the task should still be "Cooking fish" and should repeat the walk to (1977, 1981). I'll move the close position to tick 3. The interaction then lands on tick 3 and the sleep covers ticks 4 and 5, so the run length goes from 4 to 5. The check that cookFish=false keeps the Shrine out of the output can stay as it is.

For fires, I'll build a world with two Fire NPCs, at (2001, 2004) and (2002, 2008). With an empty Bucket (count 0) plus five Buckets of water, the first tick should be "Handling fires" against the fire at (2001, 2004). That is probably the one nearer the layout centre, but I should check how the task picks it before I name the test after it. I should also look at why the expected action text is blank: the line reads "   Fire" where the shrine line reads "null Shrine". With the same fires and no filled bucket, the job should fall through to Fishing and walk to (1985, 1987). That shows the bucket check, and not the fires being there, is what starts the task.

For the crate, the existing cooked-fish case stays. I'll add a case with 19 Raw fish and cookFish=false, which should give the same "Filling crate" interaction with the Ammunition crate at (2000, 2000). I also need to check that the filling task accepts raw fish only when cooking is off.